The user info model has no field for the WeChat login id. Code that reads or sets a user's WeChat details cannot get at it. Add it as an optional string next to the WeChat bind flag and nickname. It must survive being passed between Android components, for example through an Intent or across an activity restart.

AKUserInfo is a Parcelable data class. It carries wechatBind and wechatNickname, and writeToParcel writes them after the ten leading strings and the permissions list. The creator reads them back in that same order: ten strings, createStringArrayList, an int for the bind flag, then readString for the nickname. There is nowhere to keep a WeChat login id. Anything that sets one would lose it, and a parcel round trip would not carry it. I'll add wechatLoginId as a nullable String defaulting to null. I put it last in the constructor so existing positional and named calls keep working.

Parcel order is the fragile part. The value has to be written right after wechatNickname and read right after it in the creator, or every field after that point shifts. A null id has to round-trip as null. A test should build an AKUserInfo with all fields set, including the new id, parcel it, read it back, and check equality. A second case should do the same with the id left null.